The Robolectric tests for joining a show each carry their own private copies of the same plumbing. That includes reading a TextView's text, posting JSON to the test server, pulling a dialog's message, and simulating a barcode scan by granting camera permission, building the capture screen and feeding its result back. JoinShowRulesTest, JoinTest and TemperatureRecordingTest each re-implement parts of this with slightly different code. I want the tests to read as the user steps they check, with one shared way to do each chore, so fixes and behaviour changes happen in one place.

JoinShowRulesTest currently defines a private text helper that casts findViewById to TextView and returns its string. It also has a private post helper that opens an HttpURLConnection against the server_base_url resource, writes the JSON body, asserts a 200 response and parses the reply with a Scanner. The barcode path in the invalid-code test is done inline. It grants the CAMERA permission on the Robolectric application, clicks the scan text, takes the next started intent, builds ActivityCapture with EXTRA_SCAN_TEXT set, and hands the capture's result code and intent back through receiveResult. assertAlert reads the dialog message through shadowOf(dialog).getMessage().

The other tests solve the same problems again. JoinTest has its own scan, text, serverValue and token helpers. TemperatureRecordingTest has text and returnResult helpers, plus stopServer and a restartedServer Process it destroys in an @After method. The shared App class already exposes start, next, click, dialog, press, inlineTasks and waitFor, so it is the natural home for view and activity chores. The TestServer rule each test already holds is the natural home for anything that talks to the server. I am splitting it that way rather than putting everything into App, because posting and querying need the server's own state and lifetime.

In this file the plan is as follows. The text calls become App.text. Posts go through server.post on the TestServer rule, where the 200 check moves. The inline scan becomes App.scan(join, R.id.join_show_scan_barcode_text, the payload), followed by App.next(join) as before. The dialog message comes from App.message. The scan helper takes the view id to click, not a fixed id, so each screen can pass its own trigger. It also has to grant camera permission itself, or the click would request permission and no capture intent would start. App.returnResult waits for the opened screen to finish before passing its result back, then idles. I mean scan to follow the same pattern, though its body still needs checking.

The imports tied only to the removed helpers go away: Manifest, TextView, ActivityCapture, Robolectric, RuntimeEnvironment and the java.io, java.net, nio and Scanner types. ShadowAlertDialog stays because assertAlert still calls reset. shadowOf stays for getNextStartedActivity. In TemperatureRecordingTest the restart bookkeeping moves into the rule via server.stop. In JoinTest serverValue becomes server.queryValue and token becomes App.token. App gains the Android imports these helpers need.

There are a few edge cases. server.post has to keep failing loudly on a non-200 reply, because usedCodeRecoversOnlyThisDevicesShow reads a token from the reply and would otherwise fail with a confusing JSON error. The scan payloads have to reach the capture screen exactly as written: "ACa1b2c3d4]PRFNAnn" here, and "ELMCMD]ACB2C3D4E5]PRFNAnn]PRLNLee" in JoinTest, which differ in whether the command prefix is present. App.message should return the message as a plain string, so assertEquals against getString still compares equal.

The tests themselves are the check. The invalid-code, ended-show and bare-barcode expectations in the rules test must still hold. These are the reg_code_invalid text, the "Winter Build Show has ended" prefix and the command_barcode_error text, with the retry button visible. The used-code test must still show the activated message for "Spring Tech Expo" on the other device's a1b2c3d4 code and reg_code_used on its c3d4e5f6 code. JoinTest's scan-prefill and TemperatureRecordingTest's threshold flow should pass unchanged against the shared helpers.